Right now `fastReadImage` throws, instead of failing quietly, when a cache file is truncated or malformed. A file shorter than four bytes, or one whose header doesn't match the pixel data, raises an unchecked exception that escapes the method. The stream and channel also stay open whenever anything fails partway through. A bad cache entry should be logged and treated like an unreadable file, and it should never crash the caller or leak a file handle.

Today `fastReadImage` opens a `FileInputStream` and gets its `FileChannel`. It reads the whole file into a direct buffer, pulls out two shorts for width and height, and builds the bitmap. It only catches `IOException`. The existing comment already admits that a file shorter than 4 bytes fails with an unchecked exception, which then propagates to the caller. The explicit `close()` calls only run on the success path, so any exception leaks both the stream and the channel.

I'll move both resources into try-with-resources so they close on every path. Then I'll widen the catch to `IOException | RuntimeException`. That covers buffer underflow and probably also bitmap creation failing on nonsense dimensions. I'll update the comment to match. The explicit closes can stay, because closing twice is harmless. The `finally` timing log is unchanged. What happens after the catch, probably returning null, still needs a look so callers handle it. A test should feed an empty file and a file of a couple of bytes, and expect no throw and the failure result.